When fresh hot keywords arrive from the server, the shared keyword list is not replaced with them, and the success callback receives only the server keywords. Both should hold the random, favorites and new entries first, then the server keywords, so the UI shows the fixed choices.

Right now the listener saves the server `list` through `HotKeyWordModelImpl.saveKeywords`, then prepends the three localized strings (`template_switch_random`, `camera_caricature_favorites`, `camera_caricature_new`) to whatever array `keywords.element` already holds. The new server data never reaches the shared ref. The callback gets `list` with none of the three entries. So the ref keeps stale data with extra entries, and the callback consumer misses them.

The simplest fix is to point `keywords.element` at `list` before the three inserts. Because the ref then aliases `list`, the inserts show up in both the ref and the callback argument. I don't need a copy or a second list. Each insert goes to index 0, so the final order is random, favorites, new, then the server keywords. I'll update the callback comment to say this.

The save happens before the inserts. If `saveKeywords` keeps a reference to `list` rather than a copy, the saved data would also gain the three entries. That needs a look. A test should check that the callback list and `keywords.element` are equal, start with those three strings in that order, and that the saved keywords stay unchanged.